The cloner classes name their copy parameters currentState and tempState. Those names suggest an unrelated undo or temp-state pattern, so it is hard to tell which object is read and which is written. I want the parameter names to make the copy direction obvious and to be consistent across every cloner.

RunCloner.copy reads from its first argument and writes into its second. It calls super.copy, then sets suiteId, description, milestoneId, caseIds, configIds and the completed flag on tempState from currentState. The direction is right, but the names hide it. "Current" versus "temp" says nothing about a copy, and at call sites like stepCloner.copy(sourceStep, targetStep) the parameters don't match the arguments. I'll rename them to source and target. This is a pure rename: same parameter order, same fields, no change in behaviour, so callers need no changes.

Doing only this file would leave things inconsistent. SectionCloner, SuiteCloner, PlanEntryCloner, ProjectCloner and ResultCloner get the same rename, and CaseCloner's private copyResult drops oldResult and alreadySavedResult for source and target too. The Cloner interface and the NamedCloner and IdentifiableCloner base classes probably deserve a look for matching names. Existing tests that check field-by-field copying should pass unchanged, with no new test needed.